The level chooser tests check only that the lock image on a level ("a3_alpha") is visible. They never check that it actually shows a picture. A layout or resource mistake could leave an empty ImageView that still passes. The test should fail in that case.

ChooseLevelTest asserts visibility for views like a3_alpha, a2_alpha and a4_stern. VISIBLE only means the view is not hidden. If the layout lost its src attribute, or the drawable reference broke, a3_alpha would still report VISIBLE with nothing drawn. The test would not catch that regression. As I understand it, the code only toggles visibility on these images and never sets their drawables itself. The image comes from the layout, so the layout is the part worth pinning down.

I add one assertion that a3_alpha, cast to ImageView, has a non-null getDrawable(), placed right after its visibility check. That needs the assertNotNull import. I am not comparing against a specific resource id, because that would tie the test to one asset name. ChooseLevelPackageTest gets matching checks for its lock and ribbon images, a2_alpha and a2_ribbon, with a short comment explaining that these images come from the layout.